The request-callback code is hard to follow because of unclear naming. The callback keeps its owning task in a field called `outer`, and that task keeps its SDK controller in a field also called `outer`. Expressions like `this.outer.outer` don't say what they point to. A local variable is misspelled `logMassage`. The resolved value is declared as a generic `Object` and cast back to `String` where it is used. The names and types should say what things are, and runtime behaviour must not change. That makes the code safer for the next person who edits it.

Right now `RequestCallback` holds a private `RequestTask` reference named `outer`. The request-building path reaches the `SdkController2` through `this.outer.outer` seven times: for the request manager, the ad session manager, the ad initializer, the app context and the client info. Every one of those reads as two anonymous hops. It reads as if the callback were an inner class, but it is a separate class holding a reference. On top of that, `value` is declared as `Object` even though every branch gives it a `String`. It gets either `requestTask.value`, which is a `String` field, a `decryptToString(...).intern()` result, or null. Then it is cast with `(String)value` when passed to `RequestParamsBuilder.buildRequestJson`. The error path also builds a `logMassage` string.

None of this is a bug, only friction. The fix is to give each reference the name of its role. The callback's field becomes `requestTask`, and `RequestTask`'s controller field becomes `controller`, matching the constructor parameter it already receives. I could add a small accessor on `RequestTask` that returns the controller, or cache the controller in a local inside the callback. Renaming is simpler, though. It keeps both classes as plain data holders and touches nothing but names.

The rename has to happen in both classes together. `RequestTask.controller` is a package-visible final field. `RequestTask.run()` reads it to get the request manager, and the callback reads it in several places. I will also tighten `value` to `String`, which makes the cast in the `buildRequestJson` call unnecessary, and drop the redundant `(String)null` cast in the `send` call. The `send` call still takes null as its third argument. Its overloads probably still need a look to confirm the bare null resolves to the same method. Fixing `logMassage` to `logMessage` is purely local.

Because these are only renames and type narrowing, the branches must stay exactly as they are. The `isEmpty` guard around `send`, the `hasValue` / null-value fallback, the null when `hasValue` is false, and the `fromCache` refresh all keep their conditions. The error path keeps its `HTTP_FORBIDDEN` comparison and the `counter + 121` step. I am not touching the encoded strings or the `decode` and `decryptToString` arguments. I should still search the package for any other reader of `RequestTask.outer` so nothing keeps using the old name.

A test should check that nothing changed for callers. It should run the callback with `hasValue` true and a non-null value, `hasValue` true and a null value, and `hasValue` false. For each, it should check that the session manager gets the same request JSON as before. It should also confirm that `refresh` is called only when `fromCache` is set, and `send` only when `isEmpty` holds.